In the Fuse service's initialization path, the Fuse application ID is held in a local variable with the meaningless name str1. That makes it harder to follow where the ID comes from and where it goes. The variable should have a descriptive name so the code reads clearly, with no change in behavior.

In the block that runs only when mFuseInitialized is false, a local String called str1 holds the Fuse app ID. It takes its value from getOptionalFuseAppId() when paramClientConfigOptions is non-null and that ID is non-null. Otherwise it reads the "com.meldelix.sdk.mobileads.fuse.ApplicationId" entry from the application's manifest meta-data, logging an error and returning early when no app ID is defined there. The value is then passed to FuseSDK.init. The name str1 says nothing about any of this. The same kind of naming problem shows up elsewhere in the codebase, such as str1 and str2 in dialog and web-fragment code, so this is part of a wider cleanup.

I'll rename it to fuseAppId at the declaration, both assignments and the FuseSDK.init call. Only the name changes: the precedence order, the early return, the NameNotFoundException catch, setting mAdDelegate before init and the Activity cast all stay as they are. Because it is a local variable, nothing outside this method is affected. The test that matters is that it still compiles and that initialization still passes the same ID to FuseSDK.init.